The test helper `Start` opens shared preferences with a bare `0` as the mode argument in two places: when seeding preferences from JSON and when dumping them for diagnostics. A reader has to know that `0` means private mode. The mode should be spelled out with its named Android constant so intent is clear, with no change in behaviour.

In `Start`, the method that walks a JSONObject calls `app.getSharedPreferences(key, 0)` and recurses into `store` whenever a value is itself a JSONObject. The state-dumping code lists the files under the `shared_prefs` directory of `app.getDataDir()` and reopens each with `getSharedPreferences(file.replace(".xml", ""), 0)` to print `getAll()`. The literal `0` is Android's private mode. It works, but it reads as a magic number, and someone could mistake it for a flag that needs tuning.

I'll use `Context.MODE_PRIVATE` in both calls, which needs an `android.content.Context` import. I'm leaving `getDefaultSharedPreferences` and `PreferenceManager` out of this: the key-based naming is deliberate and has to keep matching the XML file names the dump reads back. `MODE_PRIVATE` has the value 0, so nothing observable changes. No new test is needed. The existing tests that seed preferences and compare the dump output should pass unchanged, and that is the check that matters.